Settings screens such as the transfer setting still store their toggles through an older shared-preferences helper from the common module. Other screens read and write the same "config" keys through the player's own preferences utility. All of them should go through one helper, so the stored values stay consistent and the old common helper can be dropped.

Right now TransferSettingActivity reads "transfer_close_net" straight from the "config" SharedPreferences file, defaulting to true. It writes the value through PrefUtils2.putBoolean on every toggle. The same migration is going on in the notification, language, resource, center and download-core screens and in PlayerApplication, where PrefUtils2 calls become PrefsUtils calls. This file should follow the same pattern. I only need to swap the import to com.evsatix.player.utils.PrefsUtils and the putBoolean call, keeping the context, the file name "config", the key and the checked value the same. The comment next to the read should also name PrefsUtils, because it warns that the reader and the writer must agree on file and key.

I am assuming that PrefsUtils.putBoolean has the same (context, file, key, value) signature and writes to the named file. I should check that it really targets "config" and not its own default file, or the switch will stop remembering its state. A test should toggle the switch, recreate the activity and confirm the value survives. It should also check that an unwritten key still shows the switch as on.